The credits screen doesn't handle blank spacer lines well. Credit text may contain lines that are empty or hold only a space or two. These should just leave a gap between the names. Painting the credits must never fail or draw junk because of them.

The credits screen splits creditsText on "|" into a static lines array and scrolls it up with scrollY. Its paint(Graphics) draws each entry. I suspect paint looks into each line's characters or measures it in a way that assumes real text. If so, an empty string, or a line that is only whitespace, would throw or draw wrongly partway down the scroll. I'd rather handle this in paint than clean creditsText when it is split. Then any content that lands in lines is covered, and the count of lines still matches the split, which the existing check relies on. The cases to cover are "", " " and "  ". Each should advance the row like a normal line and draw nothing.

For the test, I'll write a mixed array into the static lines field on the game thread. Then I'll call paint through reflection on an off-screen 176×176 image graphics. It passes if nothing throws. After that the test carries on to 确定 and back to the title as before.